The activity, the list fragment and the media adapter still put explicit casts on every view lookup. Since the generic findViewById these casts are redundant, so lint flags them and the code is noisier than it needs to be. The cleanup should leave behaviour unchanged.

In MainActivity's setup, after setContentView, the code looks up the drawer layout with a cast to DrawerLayout and the drawer list with a cast to ListView. findViewById is now generic and infers its return type from the assignment target, so both casts are redundant and show up as warnings. The same pattern appears in ListFragment, which looks up the RecyclerView and two RelativeLayouts, and in MediaAdapter's ViewHolder, which looks up TextViews, ImageViews and a Button. Dropping the casts everywhere keeps the codebase consistent. The adapter also has a temporary vh that it returns immediately, so I can inline that while I'm there.

This relies on the project compiling against a recent enough SDK and support library for the generic findViewById. That probably holds already, but I need to check it. Runtime behaviour stays the same, because the inferred cast still happens. The only local variable among them is lstDrawer, whose declared type is still ListView, so inference resolves correctly. No new tests are needed. A clean build and a quick launch that opens the drawer and shows a list are enough.